The sync service and several network tasks parse JSON through a mapper class reached as `c.b.c.j`, calling single-letter methods such as `c`, `d` and `h`. Nobody reading the code can tell which library this is or what each call does, and it can break whenever the dependency changes. The JSON handling should instead go through the regular Gson API, using readable method names. It must keep the same behaviour for sync downloads, zipped sync file parsing and error bodies.

In SyncService, two background tasks build a `j` mapper. The first fetches a URL with a `RequestFuture` and a 10-minute wait. It then turns the response into `WeSyncData1` with `mapper.d(json, type)`, where the `Type` comes from `SyncDataLoader`. The second reads a JSON file through `a_2.C` and maps it to `WeSyncData` with `mapper.c(json, WeSyncData.class)`. The names tell a reader nothing. From how they are used, `d` looks like the generic-`Type` overload and `c` the `Class` overload. That fits Gson's `fromJson(String, Type)` and `fromJson(String, Class)`, so I'm switching to `com.google.gson.Gson` and calling those directly.

I could wrap `j` in a helper with clear names. That still leaves the unreadable type as the base, though, while Gson is the public library these calls match. The explicit cast to `WeSyncData1` stays, because the `Type` overload is not bound to that class. The null check on `weSyncData` in the file path still applies, since `fromJson` returns null for empty input. I'm not changing the jwToken handling that follows.

The same swap is needed everywhere `j` is used. That covers EditRequestTask (where `h` becomes `toJson`), EditArrayTask, JsonObjectFetchTask, PerformanceReportActivity and HomeScreenTabActivity. Any other remaining imports of `c.b.c.j` probably need a search too. A test should parse a sample sync payload through both paths, checking that fields and the token come out the same. It should also check that a `WeError` body still maps to its error code.